The help-center test taps list rows through a helper borrowed from the more-tab test class, so one test depends on another. Other screen tests each tap rows their own way. Every test should share one row-tapping gesture that behaves like a finger, without reaching into unrelated test classes.

Right now HelpCenterFragTest calls MoreFragTest.tapItem to tap topic and question rows. That helper scrolls the row into view with setSelection, idles the main looper, finds the child view and calls performItemClick. Elsewhere the approaches differ. BankFragTest keeps a private tapItem that builds a detached row with getAdapter().getView, and RechargeActivityTest calls performItemClick on a fresh view. ProductListFragTest uses tapRow and NewsFragTest also goes through MoreFragTest. I want tapItem in one shared base so each test calls it plainly, and MoreFragTest drops its static copy.

The finger-like version is the right one to keep, because it taps the view that is actually laid out. A detached view from getView never gets scrolled to or drawn. Position means the list position, so a header like the news list's first row still counts. HelpCenterFragTest extends AccountHost, so it probably inherits the helper from there or from a common parent. That still needs a look. The test should still check that each topic and question opens the right next screen with matching text.